The global tuning fields in GameWorld have misleading names. Enemy scales its kill reward by a field called rateFood and its walking speed by one called rateGold. This makes wave balancing hard to read and easy to get wrong. Each field should be named for what it controls, with behaviour left unchanged.

In the Enemy constructor, the reward passed to the MapObject super call is reward * GameWorld.rateFood / 100. The speed is speed * GameWorld.rateGold / 100. Both fields default to 100, so they act as percentages, but the names come from an unrelated resource scheme (gold/wood/food). Nothing in the names says that one controls enemy pay and the other enemy speed. I'm renaming the GameWorld statics after their roles: rewardPercent, speedPercent and spacingPercent, plus health-bonus names for the bonusX fields that MapObject reads. Enemy then reads rewardPercent and speedPercent.

The arithmetic stays exactly the same, including the integer division by 100 after multiplying, so rounding does not move. Any other reader or writer of these fields needs a look, probably level loading and the settings save code. Reflection-based tests that look fields up by string name must be updated too. Existing tests that check gold after a kill and lives lost to walking enemies should pass with only their field names updated, which pins down that the behaviour is the same.